The people search page has two behaviours that no test covers. The first is that tapping "Add friends" there should ask for contacts permission and then upload the phone's contacts to the user's account. This matters when the user has not yet shared contacts on the device. The second is that "Clear all" on the full recent-searches list should forget every recent search. Without coverage, either flow could break quietly. I want the test suite to pin both behaviours down, checking them from the user's point of view.

The test class for reaching people search from home already launches a signed-in user with zaps enabled. It drives the UI by label through the driver and opens "View all" to check that recent searches and profiles-you-may-know all appear. Nothing checks the contact-sharing entry point on the search page, and the view-all test stops before ever using "Clear all". I'll add one new test and extend the existing one rather than change any app code. The intent is to lock in the current behaviour.

For contacts, I need the device to look like one where she has never shared. I'll deny READ_CONTACTS through the Robolectric application shadow and set the "has_synced_contact_list" pref to "optional". That value probably means the app treats sync as not yet done but still offers it. The exact values the app checks still need a look. I'll add a contact, Ravi Das at +919812345678, through the driver's "contact" command. Then I open "Search people", tap "Add friends" and grant permission with "allow". Each command should return null on success. The upload is asynchronous, so I'll wait with settle(10_000) until the backend user's "contacts" equals that single number. After that I assert it directly, so a failure reports the real value. Getting the denial and the pref right matters: if permission were already granted, the test would skip the prompt entirely and prove less.

For "Clear all", I keep the existing setup and tap it after the view-all check. I wait until "bob das" is gone. Then I assert that none of the recent-search people are still listed and that the "Clear all" control itself has disappeared, since an empty list should offer nothing to clear. The new test needs imports for Manifest, Prefs and RuntimeEnvironment.